The server bookmark helper still gets launcher preferences from the old settings singleton. Most of the launcher is moving that access to one shared application-wide entry point: the login screens, branding, default URL handling, language settings and help windows. While the bookmark code lags behind, loading, merging and saving bookmarks and the automatic-login record go through a different path from the rest of the code. I want the bookmark helper to use the same shared entry point as everything else. It should behave exactly as it does now, so there is one consistent way to reach preferences.

Every static helper in ServerUrlBookmarks reaches preferences through `Settings.getInstance().getLauncherPreferences()`. That covers five places. `bookmarksFor` resolves the start URL against the preferences, and `updateBookmarks` and `findBookmark` load the bookmark list. `transferAutoLogin` reads the automatic-login record, saves the merged list with `false` and then clears automatic login. The method near the end rewrites every server's username and password and saves with `true`. There is nothing wrong with the logic itself. The issue is only that this class still uses the old accessor while the related classes are switching to `ApplicationHub.getInstance()`: LoginCellRenderer, DefaultUrlUpdater, LoginBranding, HelpSource, OfflineLocation and LanguageSettingPane.

I'm doing a straight substitution: every `Settings.getInstance()` here becomes `ApplicationHub.getInstance()`, and the rest of each chain stays as it is. I could pull the preferences into a local variable, or pass a preferences store into these static methods. The first changes how often the accessor is called, and the second changes every caller's signature. Neither is needed to get consistent access. Keeping a fresh `getInstance()` call at each point keeps the current timing, in case the instance behind the hub can be replaced. The order of calls in `transferAutoLogin` must stay the same: save the merged bookmarks first, then clear automatic login. The two `saveBookmarks` flags, `false` in the merge and `true` in the credential rewrite, must also stay unchanged.

Other code probably still uses `Settings.getInstance()` for launcher preferences. It needs a sweep so that nothing is left reading through one path and writing through the other. I should also check that `ApplicationHub` exposes `getLauncherPreferences()` and returns the same store the old singleton did. If it doesn't, bookmarks saved here would not appear to code that still reads launcher preferences through `Settings.getInstance()`.

A test should check three things. First, a bookmark saved through `updateBookmarks` is found again by `findBookmark`. Second, `transferAutoLogin` moves the stored login and password onto the matching bookmark and leaves no automatic-login record afterwards. Third, the credential-rewrite method updates every loaded server and persists the change. All of these should go through the hub's preferences, so any mismatch between stores shows up.